The file change monitor misbehaves under concurrent use and on some paths. Users clearing, removing or polling listeners can race with file events that the monitor delivers on its own thread. Shared per-user state can be corrupted, or changes can be lost. When a path cannot be resolved to a file object, adding or removing a listener fails badly rather than being refused. Path normalisation also strips leading slashes from any path that contains a colon, not just from Windows drive-letter paths. The monitor should stay consistent under concurrency, reject unresolvable paths, and leave ordinary Unix paths that contain colons unchanged.

FileChangeMonitor implements FileListener, so dispatchChange runs whenever the underlying fileMonitor reports an event, probably on that monitor's own thread. Meanwhile clearAllListenersForUser, removeListener and checkForFileChanges are called from request threads. All of them touch listenersByUser and pendingChanges with no coordination. I plan to make these methods, and the private dispatchChange, synchronized on the monitor instance. That gives a single lock with no ordering concerns, and the methods are short, so contention should be negligible. I prefer this to swapping in concurrent collections, because checkForFileChanges does a size check and then works on the contents, and removeListener checks whether anyone else still watches a path. Those are compound operations that per-call thread safety would not cover. addListener should probably take the same lock as well, and I still need to check whether it already does.

getFileObject can evidently return null. Right now addListener hands that straight to fileMonitor.addFile and then prints it, and removeListener passes it to removeFile. I plan to return false from addListener when the path does not resolve, and in removeListener to skip the removeFile call while still returning true, since the user's bookkeeping has already been updated by then.

The normalisation loop currently strips leading slashes from any path that both starts with "/" and contains ":" anywhere. That damages a path such as /home/a:b. I plan to strip only while the path is one or more slashes followed by a single drive letter and a colon, then either the end of the string or a slash. The (?s) flag lets a newline in the rest of the path still match. Tests should pin down several cases. "/C:/x" and "//C:" become "C:/x" and "C:". "/home/a:b" and "/C:x" stay unchanged. A null path from getFileObject makes addListener return false without throwing.